The custom views read their XML attributes through styleable arrays in the hand-maintained `ResourceIds` holder. They should read them from the generated `R.styleable` arrays instead. A separate copy of resource IDs can drift from the declared attributes, so the views could read the wrong values.

RoundRadiusImageView gets its TypedArray from `ResourceIds.StyleableIds.RoundRadiusImageView`. It then reads the corner radii by raw index, 0 for X and 1 for Y. Index-based reads are only correct if the array's order matches the declared attributes. The generated `R.styleable.RoundRadiusImageView` array comes straight from the attrs declaration, so I'll switch to it. I'll also replace the `ResourceIds` import with `R` from the same package. I'm keeping the positional `getDimensionPixelSize(0, 0)` and `(1, 0)` calls unchanged. That means I still need to check that the attrs order puts the X radius first and the Y radius second. Otherwise the two radii come out swapped.

The same substitution applies to FixedAspectRatioImageView and DragFloatingActionButton, which use the same `ResourceIds` pattern. DragFloatingActionButton already imports `R`, so I only drop its unused `ResourceIds` import there. Any remaining users of `ResourceIds` probably need the same edit before it can go away. A test should inflate each view with explicit attribute values and check that each field receives the matching value, for example distinct X and Y radii on this view.